The fas activity code has needless noise: a redundant boxing call when starting the server request, and a pointless null assignment to DailyVisitList right before it is reassigned. Clean it up so it reads clearly without changing behaviour, to match the tidy-up in related adapter code.

In the fas activity, when Request_Generate is true, the code calls fetchServerRequest.StartMethod(Boolean.valueOf(true)). That explicit boxing adds nothing. Passing the literal true does the same thing, whether StartMethod takes a primitive or a Boolean, since autoboxing handles the latter. I would still check the signature to be sure no other overload gets picked. In the response handling, DailyVisitList is set to null and then, on the very next line, assigned from requestLogic.getDailyVisitList(). The null store is dead, so I drop it. Nothing reads the field in between.

This is purely a readability pass, like the renames and the simpler Long and 1000L arithmetic in AdapterList. I am leaving the Request_Generate == true comparison and the overall flow as they are, to keep the change small. Behaviour should be the same: the same overload gets called and the same list ends up in the field. Existing request-flow tests, if any, just need to keep passing.